The option picker dialog cannot be built or used as it stands. It binds its layout with a type that has nothing to do with that layout. It closes itself through a call the base class probably does not offer. Its back-key handling cannot reach the callback it is meant to fire, so pressing back does not notify whoever is listening. I want the dialog to compile again. It should bind its own layout properly, close normally when an option is picked, and run the registered back callback when the user presses back. Screens that rely on it are stuck until then.

Right now OptionSelectionDialog declares its binding as AnnotationMode and binds em_date_selection_fragment through it. That type is unrelated to the layout, so the binding has to become the view binding generated for em_date_selection_fragment. Its bind() checks for the recyclerView child and throws if it is missing, which is the failure I want if the layout drifts. onOptionSelected calls dismissDialog(). I will use the standard DialogFragment dismiss() instead, and ItemClickListener is being moved to dismiss() too, so the confirm and cancel paths stay consistent. The order stays the same: clear the selection, notify the adapter, dismiss, then report to selectionListener.

The back-key path is the real behaviour bug. onResume installs BackKeyListener(this) with no mode, but BackKeyListener switches on an int. Only its case 2 casts the dialog to OptionSelectionDialog and reads the callback. The default branch casts to BottomSheetPageFragment, so without the selector this dialog probably lands in the wrong branch. I will pass 2 explicitly. Case 2 reads optionSelectionDialog.getCallback(), so the private callback field cannot stay private. I could add a dedicated accessor, but making it a plain public var gives exactly that getter and lets callers assign the callback directly, which is how it is meant to be set.

For edge cases: case 2 returns false for any key code other than 4, and also when no callback is set, so default dialog handling still applies in those situations. A test should check that a back key with a callback set invokes onBackPressed. It should check that other keys, or a missing callback, fall through unchanged. It should also check that picking an option leaves exactly one selected item, dismisses the dialog, and notifies selectionListener with that item.